The sea grapes block class is hard to read and review. Indentation in the random-tick growth method mixes spaces and tabs and includes a stray blank line. One method header has trailing whitespace. Integer block-state values are wrapped by hand in several places. The bonemeal growth loop uses the one-letter names i, j and k, so it is hard to tell which is the age and which is the step count. Please tidy the class so it reads clearly and matches the project's formatting. Growth, random ticks and bonemeal must behave exactly as they do now.

The class extends GrowingPlantHeadBlock, and most method names are opaque. The logic itself is short. A new head gets a random age from nextInt(3), so 0 to 2. The random tick grows only while the age is below 3, gated by ForgeHooks.onCropsGrowPre and a probability roll, and it fires onCropsGrowPost after placing the next segment. The bonemeal method walks in the growth direction and places segments while the target state passes m_5971_. Each new segment gets an age that increments and caps at 3.

This request is about readability, not behaviour. In the random-tick method the inner blocks are indented with spaces while the rest of the file uses tabs. That makes the nesting of the onCropsGrowPre check, the m_5971_ check and the two calls inside it look wrong at a glance. An empty line right after the opening brace adds to the confusion. I'll re-indent with tabs so the nesting matches the braces. I'll also drop the trailing space after the m_7777_ signature.

Several calls to m_61124_ pass Integer.valueOf(...) explicitly. The property value is an Integer, and Java autoboxing produces exactly that call, so passing the plain int is equivalent and less noisy. I'll apply that in m_7722_, m_187438_ and the bonemeal loop. I won't touch the m_61143_ comparisons; they already rely on unboxing.

The bonemeal method is where naming matters most. In that method, i holds the age to assign, j the number of steps from m_213627_, and k the loop counter. I'll rename them to age, steps and i, so the loop reads as "for i below steps while the next position can accept growth". I considered pulling the cap of 3 into a named constant, since it appears in m_7722_'s comment, the tick check, m_187438_ and the bonemeal loop. That would go beyond a formatting pass, though, and widen the review, so I'm leaving the literals alone. The order inside the loop stays the same: set the block state with the current age, advance blockpos, then bump age with the cap.

Edge cases are the same before and after. If m_5971_ rejects the first position, bonemeal places nothing. If the starting age is already 3, every placed segment stays at 3. The random tick is still a no-op at age 3. The file is self-contained and nothing else references these locals, so no other file needs to change. A behavioural test would pin down the following. Bonemeal places at most steps segments and stops at the first position that fails m_5971_. The placed ages increase by one from the starting age plus one and never exceed 3. A random tick on an age-3 head never places a block. The state m_7722_ produces always has an age below 3. Those checks pass unchanged whether or not this tidy-up lands, which is the point.